When a search opens the results screen, loading more pages in either the shop tab or the online tab loses the original query, category and sort. Later pages then come back unrelated to the search. Both tabs should keep the search parameters they were opened with, so that paging continues the same search.

In the argument-handling block, the fragment reads cat, sort and q from its arguments and keeps them only for itself. The two tab fragments, SearchResultsProductsShopFragment and SearchResultsProductsOnlineFragment, hold their own static cat, sort and q. Those fields are probably filled only from onSuccess. The reply that opened this screen was handled by the search screen, so onSuccess never ran for it here. The tabs therefore request their next pages with stale or empty parameters. I'll copy all three values into both tab classes' statics right after q is read from the arguments. That covers the first load without waiting for a web-service reply.

The comment in onSuccess says cases 27 and 28 are a full replacement. That is misleading: each shows the shared list, and the shared list keeps earlier pages. I'll correct the comment. I still need to check how the tabs build their paging request and whether anything else resets those statics.

A test should open results from a search, scroll each tab to trigger a second page, and check that the request carries the original q, cat and sort.